Several local variables have names that mislead about what they hold. In the CPU cooling screen, a value read from the "cpu_temp" intent extra is named as if it were the final temperature. Rename such locals so readers can trust them, without changing behaviour.

In startCooling, cpuTemp comes from CpuTempReader.readTemperature(). A second local, finalCpuTemp, holds the "cpu_temp" intent extra, which defaults to 0. cpuTemp then becomes the larger of the two. The name suggests this local is the result, but it is only one input. The real result is cpuTemp after the comparison. Calling it extraCpuTemp says where the value comes from. I am keeping the ternary and the comparison exactly as they are: the higher value wins, and ties go to the extra. I could rewrite it as Math.max, but that is outside a pure rename.

The same kind of fix applies to other locals: acString also covers USB and the fallback, so it becomes plugString; consumeBattery while charging becomes chargedBattery; leftBattery becomes usedBattery. Nothing should change at runtime. A test should pin down that an unreadable sensor value of 0 with an extra of 48 still gives 48.